Callers flattening a list of StopAndRouteLocalizedAlert into plain LocalizedAlert values use a function-style helper, getLocalizedAlerts(). This reads awkwardly next to the neighbouring localizedAlerts properties. The call sites should read as a Kotlin property access, matching the surrounding alert fields, with results unchanged.

FavouritableStopUI builds allAlerts by concatenating its own localizedAlerts, the result of stopAndRouteLocalizedAlerts.getLocalizedAlerts(), and each route's allAlertsForStopId(id), then applies distinct(). The same getLocalizedAlerts() call appears in Route, in the transit stop bottom sheet, and in StopAlertsSection. It sits next to localizedAlerts properties, so the get-prefixed function is the odd one out. Kotlin style prefers an extension property for a cheap, side-effect-free projection like this. I'm switching every caller to the localizedAlerts extension on the list, which probably replaces the function in the alerts package. Each caller's import has to change too.

The name matches the class's own localizedAlerts property, but the receivers differ: the property belongs to the class, and the extension applies to a list of StopAndRouteLocalizedAlert. So resolution is unambiguous. The nullable chain in StopAlertsSection still works through ?.localizedAlerts. Ordering and distinct() stay as they are, so a test only needs to confirm that allAlerts holds the same deduplicated set as before.